In the online training screen, the category tabs (the radio buttons built from the training tab list) pile up. When the fragment's view is rebuilt, for example after navigating away and back, every category from the server is added again beside the ones already there, so the tab bar shows duplicates. Tab positions then stop matching the data behind them, and picking a tab can load the wrong category. After a rebuild, the bar should show the two leading tabs once, followed by exactly one tab per category in the latest list.

Today the observer on the training tab LiveData clears and refills trainingTabList. It then loops over the list and, for each entry, creates a RadioButton and adds it to binding.radiogroup while also appending to tabList. Nothing removes what an earlier emission added. When the view is recreated and the observer fires again, the radio group and tabList probably still hold the category entries from before. The new ones are stacked behind them. The first two children are fixed tabs: the click logic treats position 0 as needing a login, and the trimming I plan keeps the first two.

The click handler uses group.indexOfChild(view) both for tab_selected and for tabAdapter's selected position. So the radio group's children and tabList have to stay index-aligned. Rebuilding the category part wholesale is simpler than diffing old against new. Before the loop, I will remove the radio group children from index 2 to the end and clear tabList's sublist from index 2, then let the loop add the current categories. I am not clearing either container fully, because the two leading tabs come from elsewhere and must survive. Both calls assume at least two entries exist. removeViews with a negative count, or subList starting past the size, would throw. If the fixed tabs could ever be missing when the observer runs, that needs a look.

Alongside this, I will move the helper calls to property assignment: helper.trailingLoadState = LoadState.None and the NotLoading variants. I will do the same for tabAdapter.selectedPosition. This matches how the other screens in the project are being updated, so this file stays consistent with them. The behaviour stays the same: reset on tab change, reset on empty pages, and NotLoading(true) or NotLoading(false) depending on hasNextPage.

A test should deliver the tab list to the observer twice and check two things: the radio group's child count, and tabList's size, both equal two plus the list length. It should also check that the new list's order follows index 2. It should confirm that the fixed tabs at positions 0 and 1 are untouched. Selecting the tab at some index should still pick the matching tabList entry.